In EmoticonStickerItemView, the rotation argument of drawStickerBitmap is named scaleAngle. That name suggests it is tied to scaling, but it is only the rotation angle around the sticker's center. Readers and callers get it wrong. Rename the parameter and its doc comment so they plainly say "rotation in degrees". Behaviour must stay exactly the same.

drawStickerBitmap(Canvas, int ox, int oy, float scale, float scaleAngle) saves the canvas and scales it by scale around contentRect's center. It then calls canvas.rotate(scaleAngle, centerX, centerY) and draws the bitmap into stickerRect. The parameter only ever reaches canvas.rotate, which takes degrees. The "scale" prefix is misleading next to the real scale argument. The doc comment already describes it as the rotation angle around the center point (绕中点旋转角度). I'll call it degrees, matching the Canvas.rotate parameter, rather than something like rotation or angle that leaves the unit open.

This is a pure rename inside one method: the signature, the doc comment line and the single use in canvas.rotate. Java parameter names are not part of the call contract, so callers elsewhere should compile unchanged. A fields or local with the old name would probably also be worth a look for consistency, though. Because behaviour is identical, a test would only need to confirm that rendering with a given scale and degrees value is the same as before.